The profile upload task no longer lines up with the shared background-task base class or the application's current API client and image cache accessors. It should match them, as the other tasks are being brought into line, so that profile editing builds and works again.

Right now ProfileImageUploadTask overrides runTask, reaches the cache through MiniApplication.imageManager.getImageCache(), and submits the form through MiniApplication.service.updateProfile. The sibling tasks use a mix of runTask, runInBackground and doTask, and call both MiniApplication.service and MiniApplication.api. I'm settling them all on doInBackground as the BackgroundTask hook and on MiniApplication.api as the client. That probably means the base class only dispatches to doInBackground now, so an override under any other name either won't compile or is never run. I'm renaming the override rather than adding a bridge in the base class, because a bridge would leave every task with its own naming.

The cache comes from MiniApplication.imageLoader.getCache(), and the call becomes api.editProfile with the same arguments in the same order. The userKey stays "0". I still need to check that editProfile's parameters and return type match what formData expects. A test should confirm that the task's work actually runs on execute and that formData gets filled from editProfile.